AppticsWidget exposes static helpers and a click handler with one-letter names (i, h, k). Every caller that looks up child views has to use these cryptic names, so the code is hard to read and hard to search. The helpers and handler should get descriptive names, and all call sites should use them, with no change in behaviour.

Today ViewLookup reaches into the widget's inflated layout through AppticsWidget.i(...). It uses that to find share_crash_desc in two branches and share_email_switch in another. The same i helper is also called from WidgetViewProvider, LazyViewFactory and ViewFinder. The companion's h returns the themed context, and the instance method k toggles the crash switch and stores the setting. All three do simple jobs, but their names say nothing about what they are. I'm renaming them to contentOf, themedContextOf and handleCrashClick. The two helpers stay @JvmStatic companion functions, so the Java-style callers keep calling them as statics on AppticsWidget.

I could instead make the content view public and have callers read it directly. That would widen the widget's surface, so a plain rename is less risky. The behaviour must not change. ViewLookup still casts the result to TextView or CheckBox, and the ChipEditText branch does not use the helper at all. Every reference has to move in the same change, or the build breaks. Other files that aren't covered here probably also call i, h or k, and I still need to search for them. A compile of the whole module is the main check. A test could inflate the widget and assert that each lookup returns the expected view, and that a tap on share_crash_title still flips the crash switch.